CreditWhatIsDialog no longer compiles. ProfileController and TrackerEventParam have changed shape: the AE contact is no longer read as a property, and the tracking parameters `label` and `category` have gone. The dialog needs to build again, and its Kredit tracking events must keep the same action, label and category. Those events should now also carry an explicit Firebase event name, as the other credit and repost dialogs do.

Right now the dialog touches `ProfileController.getInstance(...).aeContact` as a property read. The result is not used, because sales data comes in through `onData` on the bus. The call probably just starts the fetch. Three tracking calls build `TrackerEventParam` with `label`, `category` and `eventAction`: the top-up click in the two branches and the close-without-button path. Neither the accessor form nor those parameter names fit the current API. CreditDetailDialogFragment has the same AE contact problem. RepostInformationDialogFragment and ActivateBoosterActivity are also moving to `firebaseEvent`, `eventLabel`, `eventCategory` and `eventAction`.

My fix is to call `getAeContact()` explicitly and keep it as a side-effect call. I will rename the parameters to `eventLabel` and `eventCategory`, and add `firebaseEvent` with the same string as the action. I won't try to carry the old field names over. Using the action string as the Firebase event matches the other dialogs, so analytics stays consistent. The values must not drift: "click_kredit_topup" in both top-up branches and "click_close_whats_kredit" on close, all with category "Kredit". A test should check that each path sends a param whose firebaseEvent, action and label all equal that string and whose category is "Kredit". It should also check that the close event fires only when `isButtonClick` is false.